The custom view attribute readers, including the main button holder, read their XML attributes from the styled TypedArray using hard-coded numeric positions. Those positions only work while they match the declaration order of each styleable attribute set. If someone adds, removes or reorders an attribute, every view quietly reads the wrong values: text lands in colors, booleans come from the wrong entry, and so on. Nothing fails at build time. I want each attribute to be read by its identity, so that changing an attribute set can never silently scramble what a view picks up.

Right now `MainButtonHolder` calls `obtainStyledAttributes` with `styleable.MainButtonHolder` and then reads values by bare position. Text comes from 9, text size from 11, allCaps from 0, and color from 1. Text color, ripple color, image, left and right margins, height, corner radius and stroke width use 10, 7, 4, 5, 6, 3, 2 and 8. A comment admits that these must match the array's declaration order. The same pattern shows up in the checkbox holders, `EmptyStateHolder`, `MainTitleHolder` and `MainToolbar`. The fragility is the cause of the problem. The styleable array is generated, and I don't think its order is something to rely on by hand. Adding one attribute can shift every index after it, and `getString(9)` will happily return whatever now sits there.

Android already generates a named index constant for every attribute in a declared styleable, such as `styleable.MainButtonHolder_buttonText`. Using those constants is the obvious fix. I'm choosing it over keeping the numbers with better comments, or writing my own constant table, because either of those can drift out of step with the generated array. The generated names can't drift. If an attribute is renamed or dropped, the code stops compiling instead of misreading values. The explanatory comments about index order become pointless, so I'll remove them.

Every default value stays exactly as it is: 14f for text size, true for allCaps, the transparent `Color.argb(0, 51, 51, 51)` fill, `COLOR_MIA_DEFAULT` for text and ripple color, and the dimension resources for margins, height, corner radius and stroke width. The same holds for the recycle order. The one risk is mapping a number to the wrong name. So I'll check each replacement against the attribute the field is meant to hold, not against the old index. Getting the old index right only confirms that the old index was right. I'll do the same sweep in the other holder classes and `MainToolbar`, where the checkbox holders read `checked` and `text`, and `MainTitleHolder` reads seven attributes.

A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value. It should also check that the defaults apply when attributes are left out, for example `checked` defaulting to true and `calendarStyle` to false.